Filtering the sub-chapter list can leave the adapter's data out of step with what is shown. The filter replaces the adapter's items while it is still running, before the results are published. The adapter's contents should change only when filtered results are published.

Right now `performFiltering` in `SubChapterAdapter` assigns straight to `items`, either `allItems` for an empty query or the freshly built `filteredList`. It then hands that same list back through `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list changes before `publishResults` runs and before the adapter is told. That opens a window where the UI thread can read counts or positions from a list that no longer matches what is displayed. The fix is to build the result in a local `filteredItems` and return only that, leaving `items` alone until `publishResults`. I still need to check that `publishResults` actually assigns `items` from `results.values`; otherwise the list would never update.

The same pattern shows up in `FavoriteAdapter` and `ChapterAdapter`, so they get the same treatment. Other adapters are probably worth a look too. The empty-query branch still casts `allItems` to a mutable list, which I keep as it is. A test should check that `items` is unchanged after `performFiltering` and is updated only after `publishResults`, for both empty and non-empty queries.